When reading records from a table, or writing one through a delegate, an exception thrown partway through (by the data source or by the delegate) skips closing the data source. The data source should always be closed, whether the operation succeeds or fails, so that failures do not leave it open.

Both helpers in MoMain follow the same shape. They get an MdDataSource for the table and open it, with mode 1 for reading and mode 3 for writing. Then they either loop over read() and hand each MdRecord to delegate.read, or call delegate.write(dataSource). After that they call close(). The close is plain sequential code, so any exception from read(), from the delegate callback, or from write stops it from running and leaves the source open. That holds until something else cleans it up, and I still need to check whether anything does. The fix is to put the work after open in a try and call close in finally.

I'm keeping open() outside the try. If opening fails, there is probably nothing to close. Try-with-resources would need MdDataSource to implement AutoCloseable, and I haven't confirmed that it does, so an explicit finally avoids depending on it. One edge case is that an exception thrown by close() inside finally would hide the original error. That is acceptable here. A test should use a delegate that throws on read and one that throws on write, and check in each case that close is still called and the original exception still propagates.